The profile "more actions" sheet still looks up the contact's conversation through the old conversation model and its query helper. The presenter and the profile screen now resolve one-to-one conversations as ChatMessage rows through ConversationQueryKt.findConversationById. Because the dialog uses a different lookup, its PIN and mute entries can disagree with what the presenter toggles. The dialog should read the same conversation the presenter acts on, so the pin icon and label match the real pinned state. Behaviour when no conversation exists should stay as it is today.

The dialog builds its action lists in two places. One is the path for a non-stranger contact. The other is buildContactActions, which treats a contact missing from the realm as neither stranger nor follower. Both call ConversationQueriesKt.find$default on Conversation.companion with the contact id and read isPinned. The presenter's muteUnmuteConversation and pin toggle, and ProfilePresenterImpl's chat opening, all go through ConversationQueryKt.findConversationById with ChatMessage.Companion. So the dialog is the remaining caller on the old lookup. It should resolve the same row that the toggles change, because a one-to-one conversation's id is the contact's public id.

I am swapping both call sites to ConversationQueryKt.findConversationById$default(ChatMessage.Companion, id, realm, null, 4, null). This keeps the same default-argument shape as the old call. The imports change to ChatMessage and ConversationQueryKt, and the pinned state is read from ChatMessage's isTop. A wrapper that converted ChatMessage back into Conversation would leave two lookups to drift apart, so I am not adding one. ConversationsKt.hasFlag is still handed the conversation for the DISABLE_BANNER check. I need to confirm it accepts a ChatMessage, or has an overload that does; otherwise that line won't compile.

The edge cases must stay exactly as now. In the non-stranger path, a missing conversation means no PIN entry at all. In buildContactActions, a missing conversation gives PIN with the unpinned icon and label, and MUTE_CHAT with the banners-enabled label. The presenter's pin toggle reads isPinned on the found row while the dialog reads isTop. I should check whether those are the same property under different names, because if not, the label and the toggle could still diverge. Tests should pin down the icon and label for a pinned and an unpinned conversation, PIN being absent for a non-stranger with no conversation, and the default labels in buildContactActions.